When the current account is deleted after a failed switch or network check, the linked mail account's cleanup (unregistering its push token with its secret) probably never runs. That cleanup should work in every deletion flow so removed accounts don't leave stale tokens behind.

In SwitchSageLoginBlock, the current code calls dao.deleteAccount(currentAccountEntity.accountId) first. Only afterwards, when gameUID is positive, does it call dao.getAccountViewByGameUid. The account view is probably built on the account row that was just removed. If so, the lookup returns null, and the branch that temporarily swaps in the deleted mail account's secret is skipped. The same delete-then-lookup order appears in the other deletion flows: SyncUserFromNetCoroutine, CheckNetSwitchAccountLambda, deleteAccountLambda, CheckVersionWorker, AuthSybeTecCoroutine, checkNet, SwitchMoreMailFlow, checkNetForWeChatPay and AppListNetCheck. All of them need the same fix.

I'll capture the view before the delete and reuse it afterwards. I won't reorder the delete, because the "nothing deleted, nothing cleaned up" guard has to stay as it is. The early lookup also runs when gameUID isn't positive or nothing gets deleted. That is a harmless read whose result goes unused. A test should delete an account that has a positive gameUID and a linked mail entity, then assert that the token call runs with that entity's secret and that the current secret is restored.